The class that builds home-screen folder icons is called FolderIconLoader2. The name says nothing about its purpose and hints at a "version 1" that callers might go looking for. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In HomeGridLayout, a row with no custom icon gets its drawable from FolderIconLoader2().getFolder(packageName, context).icon. If that drawable is null, the row is deleted. DragDropLayout and IconEdit call the same loader. The class comment explains that it builds folder icons from drag_drop_table rows and caches them in LauncherState.homeFolderEntries under the folder page name. HomeFolderIconLoader says that directly, so that is the new name. I am renaming and moving the class rather than adding a wrapper or alias, because two names for one loader would keep the confusion alive.

This is a mechanical rename. I change the import and the single call site here, and the same in DragDropLayout, plus both call sites in IconEdit. The getFolder signature and the null-icon deletion path stay exactly as they are. I still need to search for other references, including any in reflection, manifests or ProGuard rules. A build is the main check. A test could confirm that folder rows still resolve to a non-null icon after the rename.